Every clue source extends a base class that sits in the listeners package. Some sources report progress through trigger() and others through log(), so there are two names for one job, and the base type lives somewhere it does not belong. We want every trigger, the MiniaturePets mob-death one included, to extend one tracker base type in the clue tracker area and to report through one shared method name. That makes the code easier to follow and to extend.

Today MobDeathTrigger extends ClueTrigger from the listeners package. When a player kills a MiniaturePets mob, it calls super.trigger with the player, two null positional values, and KeyValues. These carry the backing entity's type, the custom name with colours stripped, and the mob id turned into a string. Other handlers on the same base call super.log for the same purpose. DropTrigger, DeathTrigger, FishTrigger, ExpGainTrigger and FertilizeTrigger do this, while the command, chat and island-delete ones call trigger. So the naming is inconsistent.

I'm moving all of them to ClueHandler in clue.tracker.base, with a single track method. I could keep trigger and log as aliases. That would leave the split in place, so I'm converting each caller directly instead. For this file that means swapping the import, the superclass and the call name. The constructor stays as it is: the "miniaturepets_mobdeath" id, the null arguments and the ConfigEntry array. The argument list also stays as it is, so matching behaviour should be unchanged. ClueHandler probably still has to offer the varargs overload and the player-only overload that IslandDeleteListener uses. Any other subclass or registration code that refers to ClueTrigger still needs a look. A test should kill a pet mob and check that the clue progresses with the same entitytype, entitycustomname and mobid values as before.